The program-detail model has moved on. getProvider() on ProgramDetail no longer hands back the old live ProviderInfo; it returns the API model's RequestEndpoint. PublishProgram still expects the old provider type, so it is out of step with the model and will not build. It needs to build its thumbnail, community, dates, kaodashi flag and user from what ProgramDetail and the account info offer now. That matters because every publish screen reads its program from this class.

Right now PublishProgram takes a ProviderInfo from programDetail.getProvider(). It uses that provider's thumbnail for thumbnailUrl and its id, name and thumbnail for NicoNicoCommunityImpl. It takes beginDate and endDate from getBeginTime and getEndTime, kaodashi from isKaodashi, and builds NicoNicoUserImpl starting with nickname and then id. There is also a comment warning that the statistics argument order (watch, comment, timeshift reservation) differs from NicoNicoImpl.onProgramStatisticsUpdated.

I'll read the provider as a RequestEndpoint directly instead of wrapping it back into the old shape, and drop the ProviderInfo import. The channel and community selector views are moving the same way, showing getPath as the name and getUrl as the icon. So the community gets getHost, getPath and getUrl, and thumbnailUrl comes from getUrl. In the same pass I'm taking beginDate from getCreatedTime, endDate from getBeginTime, kaodashi from isTotsumachi, and passing id before nickname to NicoNicoUserImpl. I'm also dropping the statistics-order comment, while the statistics call itself keeps its argument order. None of these mappings is obviously right by name. I still need to check each against the NicoNicoCommunityImpl and NicoNicoUserImpl constructors and against what the program JSON actually carries. The test fixture has separate createdTime, beginTime, endTime, isKaodashi and isTotsumachi fields.

A test should build a PublishProgram from a parsed program and assert each public field. Community id, name and icon, thumbnail, begin and end dates, kaodashi, and user id and nickname each need their own assertion. Otherwise a swapped field passes silently. A program without a provider is an edge case too, since getProvider().getUrl() would fail there, as the old code would have. The other callers of getProvider and the request classes moving to the new HttpRequest shape probably still need a look.